The binding classes wire their click and analytics-trace listeners through several different listener types. Some are imported from a short `listeners` package, and others come from `app.listeners` or `app.generated.callback`, each with its own callback interface names. RewardCardInfoBinding is one of the bindings on the `listeners` package. All bindings should use the one shared set of generated click and analytics-click callbacks, so that listener wiring stays consistent and is maintained in one place.

Right now RewardCardInfoBinding imports `listeners.AnalyticsCallbacks` and `listeners.ClickListener`. It implements their nested `AnalyticsCallback` and `ClickHandler` interfaces and builds `mCallback12` as a ClickListener with id 2 and `mCallback11` as an AnalyticsCallbacks with id 1. The other bindings are moving to the shared `com.lornera.wadiz.generated.callback.AnalyticsClickListener` and `OnClickListener` types, so this class needs to follow. I'll drop the two imports, implement the two `Listener` interfaces by fully qualified name, and construct the new types. The ids stay 2 and 1 so the dispatch on `sourceId` doesn't move.

The part that needs care is the callback method names. In the sibling bindings the handlers become `_internalCallbackOnClick` and `_internalCallbackOnAnalyticsClick`. This class's handler methods further down probably need the same renames, or `@Override` will fail to compile. I also need to check that `mCallback11` and `mCallback12` are declared with types compatible with the new listeners, because their declarations may sit in RewardCardBinding3 or elsewhere in this class. A test should tap the card and check that the trace is posted and the project reaches the state listener. That shows ids 1 and 2 still route to the right handler.